OLE object storages can only be read today. A picture that comes in as an image file, or as bytes in a common format such as PNG, JPEG, GIF or BMP, cannot be turned into the bitmap presentation that an embedded object shows, and it cannot be stored in a storage either. Exporters that embed objects need that presentation so the object shows a picture. Bytes that are not a picture should simply yield nothing, and should not raise an error.

OleObjectStorage wraps a POI DirectoryEntry and can already find a presentation stream and load it as an image through loadImage, which gives back content with a pixel size, or null when there is no such aspect. Nothing writes one. I am adding a static convert that decodes any bytes ImageIO reads. It flattens the image onto white, because the BMP writer takes no alpha, and then builds CF_DIB presentation data: aspect 1, HIMETRIC extent at 96 dpi, and the bitmap. Next to it goes writeData, which creates the first presentation stream under PRESENTATION_STREAM_PREFIX + "000" so that loadImage(1) finds it. I could write our own format encoders instead, but reusing ImageIO's BMP writer keeps this small. Helpers for files and for ICrystalImage go through the same path.

On edge cases: convert returns null for null or empty input, and also when ImageIO cannot read the bytes. An IOException gets logged and returns null. The test should write a 3×2 ARGB PNG, convert it and store it, then check that loadImage(1) reports Dimension(3, 2). It should also check that plain ASCII text converts to null.